The two shorter TableClipboardAdaptor constructors hard-code the literal 2 as the menu type passed to the full constructor, and the field comment repeats that bare number. Readers cannot tell what kind of table menu they get. The default should be expressed by its meaning so the intent is clear.

Both TableClipboardAdaptor(JTable) and TableClipboardAdaptor(JTable, Range) delegate to the three-argument constructor with a menu value of 2. The comment on the menu field says any value above 0 makes init install a DefaultTableMenu, and that the shorter constructors pass 2. Nothing in this class says what 2 means, so anyone reading it has to go into DefaultTableMenu to work it out. I plan to use DefaultTableMenu's named constant, ROW_MENU, in both delegations and in the comment. I still need to confirm that ROW_MENU exists, is public and static, and equals 2, so behaviour stays exactly the same.

The alternative would be a private constant in this class, but that would duplicate the meaning of a value that DefaultTableMenu owns, and the two could drift apart. Referring to DefaultTableMenu's constant keeps one source of truth. The three-argument constructor and the rule that values above 0 install a menu are not touched. A simple test should check that a table built with the short constructors still gets the same row menu installed as before.